On the choose-level screen, the level and day choices share one background drawable each: one for the selected style, one for the unselected style. A shared drawable draws with the bounds of whichever view last set them and redraws only the last view it is attached to. Choices can therefore show stretched, misplaced or stale backgrounds. Each choice should own its background, and the route UI test should check this.

In updateLevelStyles, ChooseLevelFragment builds selectedBg from bg_button_green_blue_30 once, and unselectedBg once through BackgroundFactory.createBorderedBackground. It then hands the same two instances to every choice view. A Drawable holds a single set of bounds and a single callback, so each view it is set on takes it over. Only the last one gets invalidated, and the others are painted with that view's bounds. The simplest fix keeps the two names and the existing call sites and makes each read produce a fresh drawable, so I would use a ReadOnlyProperty-backed local delegate. Hoisting or caching the drawables is exactly the cause. Calling mutate() on one shared instance is not enough either, because one object still serves several views. The theme-dependent colour is probably still read per call, so theme switches keep working. The text colours are plain ints and can stay cached.

The test opens the level chooser and, before tapping anything, asserts for tv_500, tv_700, tv_900, tv_day_1 and tv_day_2 that the background's callback is that same view (assertSame). Then it continues with the original flow.